The call log adapter's number-lookup code works, but its names say the wrong things. The queued lookup request is a "pending copy" with account name, raw id, group id and account type fields. In fact those fields carry a phone number, a list position, a number type and a number label. On the cached contact record, the field called `number` holds the label, `label` holds the number, and `lookupKey` holds a formatted number. This makes every change to caller-ID caching risky. I want names that match what each value is, with exactly the same behaviour: same lookups, same call-log cache updates, same text on screen.

Right now `bindView` gets a call's number plus the cached name, type and label from the call log. It checks `contactCache`, and when the entry is missing or differs it calls `enqueueLookup`. That method fills a `PendingCopy` whose fields are reused for unrelated data: `accountName` holds the number, `rawId` the cursor position, `groupId` the cached number type, `accountType` the cached label. The worker in `run()` takes requests off `pendingQueue`, queries `PhoneLookup`, and fills a `ContactRecord`. Column 3 goes into `record.number` and column 4 into `record.label`. If the cache differs, it writes `record.number` into `CACHED_NUMBER_LABEL`. Back in `bindView`, `record.lookupKey` is set from `formatNumber(record.label)` and shown in `detailView`.

So the code works only because two mistakes cancel out. Column 3 is probably the label and column 4 the number. The old code wrote the label into `CACHED_NUMBER_LABEL` and formatted the number, just under swapped names. Before I rename anything I need to check the order in `CallLogActivity.PHONE_LOOKUP_PROJECTION`. The names are the only defect. The `lookupKey` name is also misleading, because it suggests a contacts lookup key but only ever holds display text.

One option is a smaller fix: keep the `ContactRecord` field names and only swap which column goes into which field. That would leave `lookupKey` as it is and the request class still full of account and group terms. I prefer to make every name say what it holds. The request type becomes a number lookup request with `number`, `position`, `numberType` and `numberLabel`. On `ContactRecord`, `label` and `number` trade meanings, and `lookupKey` becomes a formatted-number field. In the worker, column 3 then goes to `label` and column 4 to `number`. The label written to the call log comes from `record.label`. The formatted text comes from `formatNumber(record.number)`. Each of these swaps has to happen together, because a half-done rename would quietly exchange label and number on screen and in the call log. The local variable in `bindView` that holds the detail text needs the same rename.

Some things must stay exactly the same. The `ContactRecord.instance` sentinel still means "lookup pending or not found" and still skips the formatting branch. When the looked-up name is empty but the call log has a cached name, the code still falls back to `recordName` and `recordType` and formats the raw call number. The staleness check in `bindView` and the one in `run()` must still compare name, type and label. Otherwise entries would be re-enqueued or rewritten on every bind. The update still matches rows on `CallLog.Calls.NUMBER` using the request's number.

Both other classes change with this. The request holder gets a new name with renamed fields, and its file moves with it. `ContactRecord` gets its fields renamed and reordered. Reordering plain public fields should be harmless, though it's worth a quick search to see whether anything relies on field order. Anything else that reads `ContactRecord.number`, `label` or `lookupKey` needs checking too, because the first two now mean the opposite of before.

A test should lock in behaviour instead of names. For a number whose lookup returns a known label and number, the call-log update should put the label in `CACHED_NUMBER_LABEL` and the type in `CACHED_NUMBER_TYPE`. `detailView` should show the formatted contact number. A second bind with matching cached name, type and label should queue nothing. A call with no match but a cached call-log name should still show that name and the formatted raw number.